Screens across the app each pull their list adapter from a different package: adapters, ga, listadapter, consentlist, actions, adapter and app.adapter. The epg fragment should instead use the same standard adapter as the rest of the app. That gives list screens one consistent, maintained implementation.

OneChannelEpgFragment keeps a public adapter field created as new ActionAdapter(), imported from the adapters package. The same field pattern appears in many places, including OAuthDialogFragment, HomeSecondaryView, LanguageDialogFragment, SettingsFragment, BaseVodPlayerActivity, OnNowFragment and several Kotlin screens. Between them they import ActionAdapter from several different packages. Going through one wrapper per screen keeps them all out of step. I plan to switch each to FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, which is what these wrappers probably wrap anyway. Writing yet another shared wrapper would just add one more copy.

In this fragment the change is only the import and the field's declared and constructed type, both moving to the raw FastItemAdapter. Other places where the fragment uses adapter still need a check, for example setItems, click handling and attaching it to the RecyclerView, to make sure they compile against FastItemAdapter. Code outside the fragment that reads the public field also needs a look. A test should confirm the channel's EPG rows still render and respond to clicks.